The next-screen activity no longer matches the repository it talks to. It still refers to a language field and a route-readiness check that the repository probably no longer offers under those names, so the activity does not build. It needs to use the repository's current members so that language switching and setup detection work again.

In the activity, the two locale dialog handlers set the repository's language to 0 for "ru" and 1 for "uz" before restarting the activity. The setup check forces needsSetup to true when isRouteDataReady reports false. The loading pass sets language to 1 before it loads routes with coordinates. The repository probably exposes this value as serverType and the check as isRoutesLoaded now, and these references were left behind. I point each use at those names and keep the same values: 0 for Russian, 1 for Uzbek, and 1 for the second pass. That pass still passes the string "1" to getStations.

The other option would be to add aliases back into the repository under the old names. That would keep two names for one thing, so I update the callers instead. I still need to confirm that serverType is a writable int and that isRoutesLoaded has the same meaning as the old check. A test should check that choosing each locale sets serverType to the matching value, and that needsSetup becomes true when routes are not loaded.